The data-binding implementation classes for the backup-contact fragment and for the disk manager and upload screens use raw integer literals as binding variable ids. Examples are 8 and 13 in setVariable and notifyPropertyChanged, and 0 for the "all properties" field id. These numbers depend on the generated id assignments. If variables are added or reordered, the ids shift, and the setters quietly stop matching or notify the wrong property. I want these classes to use the project's named binding ids instead of numbers, so that bindings keep working whenever the id table changes.

In this class, setVariable decides which setter to call by comparing variableId with 8 for setSys and 13 for setClickListener. It returns false for any other id. setSys and setClickListener each set a dirty flag and then call notifyPropertyChanged with the same bare numbers. The two observable-field change handlers, onChangeSysSelectedMiDun and onChangeSysSelectedDisk, mark their dirty bits only when fieldId is 0. That 0 is the "all properties" id. The numbers are only correct as long as the project's generated BR table happens to assign those values. Any change to the set of binding variables could silently shift them, and then a variable set from a layout or fragment would be refused, or a notification would go out under the wrong id.

The fix is to refer to the BR constants by name: BR.sys, BR.clickListener and BR._all. This needs an import of com.velvavio.app.BR. I prefer this to checking and updating the literals, because updating them would only postpone the same breakage. The named constants are resolved from the generated table, so the setter, the notification and the dispatch in setVariable stay in step automatically. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are internal to the class and are not touched.

The same pattern shows up in the other binding implementations: the disk manager page, the current-folder view and the upload screen. There, ids like 1, 2, 7 and 10 need the same treatment with handler, isMiWenOpen, isOpenSelect and selectedFileNum. Further binding classes probably share the problem and still need a look. A test should set each variable through setVariable by its BR id and check that it returns true. It should also check that an unknown id returns false, and that changing an observable field marks the binding dirty and triggers a rebind.